The album preview slideshow, which also records a video, has two problems. Each slide shows the next album item instead of its own, and on the last slide it asks for an index past the end. Leaving the screen mid-slideshow never finalizes the video and lets the slideshow keep running. Slides should match their items, and leaving early should still close the video properly.

Right now `playSlide` loads `album.getItem(position+1)`, one item ahead of the slide being animated. So the first item is never shown, and on the last valid position the index equals `getCount()`. The only place that calls `encoder.finishEncoding()` is the end-of-album branch. If the activity is destroyed before that, the encoder is never finished. Also, nothing stops the pending slide callbacks from running on a dead activity.

I'll load `getItem(position)` directly. I'll guard `playSlide` with an early return when `active` is false, and clear `active` after finishing in the end branch so encoding can't be finished twice. In a new `onDestroy` override, I finish the encoder only if `active` is true and `encoder` is non-null, then set `active` to false. The null check matters because the existing comment says the encoder is assigned inside a posted runnable and may not exist yet. One issue remains and I don't fix it here: an encoder that failed to init still gets `finishEncoding`. A test should check that slide N shows item N, that finish runs exactly once on normal completion, and that finish runs exactly once when the activity is destroyed mid-show.